After a user denies the camera permission once, tapping the scan button in the print screen (and in the other scan screens) does nothing at all. Each tap while the permission is missing should ask for it again, so the user can still grant it and scan.

In PrintActivity the scan click first checks the CAMERA permission. When it is missing, the code calls requestPermissions with code 1001 only if shouldShowRequestPermissionRationale returns false, then breaks. After a first denial the system reports that a rationale is due, so no request is made and the tap silently ends. No rationale UI exists to fill that gap. Adding a rationale dialog is one option, but the wanted behaviour is simpler: request on every tap while the permission is missing, and keep the break so the scan waits for onRequestPermissionsResult.

The same guard appears in RequestActivity, SWSetupItemsActivity, AcStagedPick, AcInventoryOperations and SWCreateItemActivity, and all of them need the same fix. Once requests can follow a denial, a denied result reaches the handlers more often. AcInventoryOperations therefore checks that grantResults holds a grant before opening the scanner. PrintActivity's onRequestPermissionsResult probably needs the same check; I should look. After "don't ask again", the system returns a denial without showing a dialog. A test should pin down that a tap after one denial issues a request, and that a denied result does not open the scanner.